When a load-more fails in the list screens, the page counter jumps back to 1. The next load-more then asks for page 2 again, even if several pages are already on screen. A failed load-more should leave the counter on the last page that loaded, so a retry asks for the page that failed.

Right now `finishLoadMore(false)` does two things while `refreshLayout.isLoading()` is true: it sets `mCurrentPage = 1` and calls `finishLoadMore(false)` on the layout. The page number was probably moved forward before the load-more request went out. Resetting to 1 loses track of how much data the list already holds, so the next scroll-to-bottom asks for the wrong page and could fetch rows that are already shown. The fix is to step `mCurrentPage` back by one, which undoes only the increment for the failed request. The refresh path still resets to 1, and that is correct there because a refresh rebuilds the list from the start.

I need to check that subclasses really increment before they request. If some increment only after a success, decrementing would go below the real page. That case also needs a guard against dropping below 1. The javadoc on `mCurrentPage` and the method comment must change to describe the new behaviour. A test should load pages 1 through 3, fail the request for page 4, and check that the next request asks for page 4 again.